Logger fields and locals across the app use unclear wrapper types such as lde, rxw and jue instead of the standard Flogger GoogleLogger. Every logger reference, including the one in RangeListSupplier, should use GoogleLogger so logging code reads and compiles against the real API.

RangeListSupplier.get() reads the supplier and count, copies AppDataServiceImpl.logger into a local typed as lde, then maps indices 0 to count-1 through DayRangeFunction into an immutable list. The local is never used. AppDataServiceImpl's static logger is being retyped to GoogleLogger, so this local's declared type has to follow or it stops compiling. I could delete the unused local, but reading the static field may matter for class initialization order. Keeping it and only changing its type to GoogleLogger, with the import added, is the smallest change that keeps behaviour as it is.

AppDataServiceImpl declares its field as LOGGER, but this code reads AppDataServiceImpl.logger. I still need to check which name actually exists. Other classes get the same retyping: WindDownStatusCallbacks, LauncherApiPackageTester, SwitchBiFunction and more. A test should confirm that get() still returns exactly count day ranges built from a single supplier value, and that the module compiles against GoogleLogger.